The wait-bus reminder screen loads its list of recommended lines through an async task named as if it were a line search. That name misleads anyone reading the screen. The task should be named after what it loads, with no change in behaviour.

In WaitBusRemindActivity the private task LineSearchAycTask extends ItotemAsyncTask<String, String, LineListBean>. It is started from the end of the setup code with new LineSearchAycTask(this).execute(), right after the adapter is attached. The adapter starts empty and is filled when the task finishes. The task fetches the lines offered for a reminder; it does not search. So the "Search" name misleads. I am renaming the class and its constructor to LineRecommendAycTask and updating the one call site. The "Ayc" spelling stays, since the other tasks in the project share that suffix.

This is a pure rename. The constructor keeps its Activity parameter, passes it to super and stores it in con, so behaviour is unchanged. The class is private, so nothing outside this file can refer to it. Beyond compiling, a test only needs to check that the list still fills after the screen opens. The same cleanup is going on in other activities, such as DeleteRemindAycTask and stationClickHandler, so the naming stays consistent.